Editing tags fails silently. When I edit an album's details, or a song's title and artist, and a track's file cannot be tagged (for example because the file has been deleted), the dialog just closes as if the edit was saved. The user should be told that a file could not be written, so that a failed edit is not mistaken for a successful one.

In EditAlbumSaveListener, the save loop walks the cursor. For each track it reads the file with AudioFileIO, writes tags, and then updates the MediaStore row. The catch block is empty, so a missing or unwritable file is skipped without any trace, and dialog.dismiss() runs anyway. TagWriteTask has the same pattern in doInBackground. I don't want to abort on the first failure, because the other tracks should still get their tags. So I keep the loop going and only record that at least one track failed. After c.close(), I show a WPToast with R.string.error_file using Toast.LENGTH_SHORT, and then dismiss the dialog. That needs imports for Toast and WPToast. Because the resolver update sits inside the try after the file write, a failed file also leaves its library row untouched.

TagWriteTask runs in the background, so it sets a field there and shows the toast in onPostExecute on the UI thread. It checks that the activity is non-null first, then cancels the dialog. The test should delete one song's file, edit its title, and wait for the latest toast to read error_file. It should then assert that the stored title is still "Lantern".